Callers of XOkCallback3 that pass showDialog = false, or that call setShowDialog(false), still get a loading dialog over the top activity. onFinish only closes the dialog when showDialog is true, so in those cases the dialog stays on screen and blocks the UI. Requests created without a dialog should show none, and the flag should control both showing and closing.

Right now both constructors and setShowDialog call DialogManager.showDialog with a new LoadingDialog built on ActivityUtils.getTopActivity() every time. They ignore the showDialog value they have just stored. The existing comment says onFinish closes the dialog through DialogManager only while showDialog is true. So a callback built with showDialog false opens a dialog that nothing ever closes. setShowDialog(false) is worse: it opens a fresh dialog and at the same time disables the code that would dismiss it.

The fix is to make the show step depend on the same flag that gates the close. Each of the three places gets the same guard, and I keep the comment in line with it. I could instead drop the show from setShowDialog and show the dialog later in a request-start hook. That would change when the dialog appears for callers that expect it immediately, so I leave the timing alone.

One edge case remains. Calling setShowDialog(true) on a callback already built with true still shows a second dialog. I don't change that here. How DialogManager deals with a second dialog still needs a look.

Tests should check three things. With false, no dialog is shown. With true, the dialog is shown and is closed in onFinish. setShowDialog(false) never shows one.